The packet decoder only understands some of the packet types the server sends. Types 1, 2, 9, 57, 60 and 63 are not decoded, so their contents never reach the app. Type 1 carries a list of codes, type 2 a count and an on/off flag, type 9 nothing beyond the header, 57 and 63 a single flag byte, and 60 an error prefix string. Each of these should come out as a packet the rest of the app can read. Item packets (types 4 and 51) should also expose their code as the item detail's flags.

Right now the switch in PacketDecoder covers types such as 4/51, the symbol lists, 26, 28, 62/84 and 65. It starts from a null packet, so types 1, 2, 9, 57, 60 and 63 probably come back as null or fall to whatever the default does, and their payload bytes go unread. Reading each layout into a typed object is the natural fit. The decoder already works this way, with one small request class per shape, the way ItemInfo and StatusPacket are handled. A list of codes gets its own CodeList with the size and the codes. The count-plus-enabled pair becomes a FlagInfo. The smallest cases need no class of their own. Type 9 is a bare Packet. Types 57 and 63 set hasPayload, and 60 sets errorText, on the base Packet. Those classes and fields need to exist in the request package, and I still need to check Packet for them.

The wire layouts follow the existing conventions: little-endian integers through in.u16 and in.i32, and strings through in.pstring. I'll document them in the type table at the top of the class next to the others. For type 1 I read the u16 count first, then loop that many times over u16 codes, so a zero count gives an empty list. The boolean bytes treat any non-zero value as true. For items, I'll copy the decoded code into info.detail.flags so that code reading the detail sees the value. I'm assuming detail is always initialised by ItemInfo's constructor, and that needs checking.

Tests should feed hand-built byte frames for each new type and check the fields. That means a type 1 frame with zero and with several codes, and a type 2 frame with enabled set to 0 and to a non-zero value. Types 57 and 63 need both flag values, type 60 needs a string, and type 9 should decode to a bare packet. For types 4/51, a test should confirm that detail.flags equals code.